The embedded web view mishandles several kinds of links. A tel: link starts a call straight away instead of opening the dialer. An openurl: link never reaches the browser. A view created with request headers ignores every link the user taps. A page loaded from outside the app, reached by following a link, can still run the app's own actions. Reading an input field hangs forever if the page never returns a value. Links should do what users expect, headers should be sent on each followed link, only the app's own pages should drive app actions, and input reads should always finish.

Today `shouldOverrideUrlLoading` in `XWebViewClient` handles tel: with `Intent.ACTION_CALL`, which places the call without asking. The openurl: branch also builds an `ACTION_CALL` intent, and it passes the whole "openurl:..." string as the data, so no browser opens. Both are simple fixes. tel: should use `ACTION_DIAL` so the dialer opens and the user decides. openurl: should use `ACTION_VIEW` on the address after the eight-character prefix.

The headers branch is worse. When `webView.headers` is set, the method returns true and does nothing else. It claims the navigation and then drops it, so a view made with headers cannot follow any link. It should call `view.loadUrl(url, webView.headers)` and then return true, so every followed link carries the headers. That branch stays ahead of the scheme checks, as it is now. I also notice the constructor never assigns the `context` field. I'll set it there while I'm in this code.

Pages from outside are the real gap. After a link leads to some outside http page, that page's links still fall through to the /xform/ and action branches and run app behaviour. I want a small check, `isOwnPage`, that accepts URLs under file:///android_asset/ or under the app's files directory. When the view's current URL fails that check, the link is loaded as a plain page and nothing more happens. I place the check after the tel:, mailto:, openurl: and similar scheme branches. That way an outside page can still open the dialer, the mail app or the browser, but none of the app-specific routing runs. The JavaScript bridge's `processAction` needs the same rule, so an outside page cannot reach app actions through window.DM. I still need to look at where that call dispatches and put the guard there too. Deciding by the view's current URL is simpler than keeping a flag that tracks how each page was reached.

Deciding by current URL has a catch. `XWEB` loads its HTML with `loadDataWithBaseURL` and a null history URL, so `getUrl()` probably does not report an asset address for the app's own pages. They might then be taken for outside pages. I'll pass the same "file:///android_asset/" + shortPlist as the history URL, so the page's reported address matches its base URL.

`getInputText` injects script and then loops while `jsInterface.receivedData == null`. A missing element or a page that never calls sendData keeps it waiting forever. Also, `receivedData` is written from another thread and is not volatile, so the loop might never see the new value. I'll make the field volatile and cap the wait at 200 sleeps of 10 ms, about two seconds, after which the method returns null.

The test should pin down each of these. It checks that the history URL of the loaded data equals the base URL. tel: should give `ACTION_DIAL`, and openurl: should give `ACTION_VIEW` with the stripped address as data. After loading an outside page, an /action/ link should just load as a page, and a bridge `processAction` call should leave the last alert at the earlier "from js" message. `getInputText` should run on a daemon thread and finish within a five-second join. Finally, a view built with a Header map under "extra" should load a followed link and send "X-Token" in its extra headers.